The request models, including the registration form, name their JSON keys through an annotation from an unclear package, `v1.c_2`. Other models use different `JsonField` annotations. Registration should serialize through Gson with exactly the snake_case keys the server expects, like country_code, dob_day and fav_store. The key annotations should be consistent across the request models so the wire names are reliable and the code is readable.

Today `RegistrationForm` marks each of its fields with `@c_2("...")`, imported from `v1.c_2`. It is unclear what that type is or whether the serializer the app uses honors it. If Gson does not recognize it, fields like `brileMex` or `vendorId` would probably go out under their Java names instead of fav_store and vendor_id, and registration would break. The fix is to use Gson's own `@SerializedName` with the same key strings, so every key stays exactly as it is: country_code, dob_day, dob_month, dob_year, email, first_name, gender, last_name, password, phone_no, send_promotion_email, mob, referral_code, fav_store, vendor_id, language_id. I am not renaming fields or changing types. `languageId` stays an int, `sendPromotionEmail` stays a Boolean, and the other fields stay Strings.

The same swap goes into the sibling models so nothing keeps the old imports. That covers CheckPhoneNoRequest, LoginRequest, PagedRequest, RewardProgramRequest and VendorLocation, and the `JsonField` ones, PhoneLoginRequest and SignUpRequest. SignUpRequest must keep its camelCase "phoneNo" as written. Remaining references to `v1.c_2` and `JsonField` still need a search. A test should serialize a `RegistrationForm` with Gson and assert the exact key set, in particular fav_store for `brileMex`.